The category screen, catmainActivity, has no screen of its own: it is a bare Activity. The two grid screens, opengoodsActivity and goodlistActivity, depend on being started with the right category extras, but nothing in the app builds them. The grid tests only pass because they hand-craft those extras.

catmainActivity should list each top category followed by its child categories. Tapping a top category should open opengoodsActivity, and tapping a child should open goodlistActivity, each with exactly the extras that screen reads. When the category fetch fails, the list should be empty rather than crash.

Today catmainActivity is an empty Activity whose comment says other screens start it with their extras. Its own content is missing. In the grid tests, opengoodsActivity is given "catname", "catid" and "mapList", and goodlistActivity is given "catname", "catid", "catname1", "catid1", "mapList1" and "mapList2". Those tests build these Intents by hand, so nothing checks that the app itself produces them. The tests and the screens could drift apart from what a real user path supplies.

The data the screen needs is already fetched elsewhere. goodlistActivity has a private getClassificationSpinner(cid) that returns the child categories of cid as "catname"/"catid" maps, with "0" for the root. I'll widen it to a static package-level method so catmainActivity can call it with "0" for the tops and with each top's catid for its children. That keeps one copy of the URL and parsing. The grid screens fetch on the UI thread, so I'll relax StrictMode the same way here instead of adding a background loader just for this screen.

For the list itself, TabListActivity already draws a vertical list of tappable TextViews. However, its showEntries takes Class objects and starts a bare Intent per class, which cannot carry extras. I'll add an overload that takes prebuilt Intents and starts the picked one as is. The Class-based version will build plain Intents and delegate to it, so existing callers behave the same. Children get a four-space indent in their label so they read as nested under their top. The lists go into ArrayLists before being put as extras, because getClassificationSpinner returns a List and the extra has to be Serializable.

There are a few edge cases. getClassificationSpinner returns whatever it parsed, so if the server is unreachable the tops list is probably empty. Then no entries are added and the screen shows an empty list, which is the wanted failure behaviour. A top with no children still gets its own entry. Each child Intent carries its top's name and id plus both the top list and its sibling list, which matches what goodlistActivity reads.

For tests, StartTest.entries needs to be package-visible so the grid test can reach the entry views. The closed-port trick in ListTabTest should move into a shared proxyToNothing helper in ShopTestCase, so both the list test and the new no-server test can use it. The existing opengoods and goodlist tests should take their Intent from tapping the matching entry in catmainActivity instead of building one. That way they exercise the real path.

The new test should pin down the full ordered label list, trimmed so the indent doesn't matter. It should also pin the complete extras of one top entry ("医疗器械", "22", with the top list as mapList) and one child entry ("血糖用品", "778", with catname1/catid1 for its top and mapList2 holding its siblings). A second test should check that with nothing listening on the proxy port, the screen has zero entries.